The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, TextView, RecyclerView or FrameLayout. Those casts are redundant noise that linters flag. The bindings should read without explicit casts and behave exactly as they do now.

In DialogPlayDiceBinding's bind method, each child lookup looks like (ImageView) ViewBindings.findChildViewById(rootView, id) for closeDialog and dialogPlayImg, and like (TextView) for dialogPlayName and dialogPlayMore. The cast is probably left over from a time when the helper returned a plain View. The helper is probably generic in its return type now, so the compiler infers the target from the assignment and the cast adds nothing. I still need to check that signature before dropping any cast. If the helper isn't generic, the code won't compile without the casts.

I'm only removing the cast in each assignment. The order of lookups, the null checks and the missingId label stay the same, so the first missing id is still the one reported. The same edit applies to the other binding classes, including the RecyclerView and FrameLayout fields. A test should bind a layout where every id is present, and one where a single view is missing, and confirm the error still names the first missing id.